When the upscale shaders fail to build, the GL objects that did build are kept alive even though the upscaler is marked broken and never uses them. The shaders and programs from a failed build should be freed so that a failure does not keep GL resources it will never use.

Today, `link` compiles a vertex and a fragment shader. If either comes back as 0, it returns 0 right away, and the one that did compile is never deleted. One level up, the same happens with the programs. If any of `bilinearPass`, `easuPass` or `rcasPass` is 0, the code sets `broken = true` and logs an error. The passes that did link are left in place, and the code that follows probably never touches them once the upscaler is broken. So each failed build leaves driver objects behind.

The fix is to delete on each failure path, right where the handles are still in scope. I do not need to track which handle is valid, because GL ignores a delete with a 0 name. I should still check whether `link` deletes its shaders after a successful link, but that is a separate question. A test should force one shader to fail to compile and check that no shader or program names are left afterwards.